The web starter does a number of things at startup and ships several utilities. None of this is checked by its application test, so a regression would go unnoticed. The behaviours are: the JVM default time zone, the bean lookup and registration helper, extra Nacos instance metadata, the image message converter, option listing for older `IOptionEnum` types, and the `BusinessValidate` and `EnumUtils` helpers. The integration test should pin each one down against a running context. That includes the enum endpoint, which must drop "combination" constants when asked with `filterCombination=true`.

The application test boots a full Spring context on a random port. Registry auto-registration and Nacos watching are off, and enums are scanned from the demo package through `app.enums.package`. It covers the exception decoder, `HttpTemplate`, the demo controller and the annotated `DemoColor` enum. It says nothing about the rest of the library's startup setup or its static helpers. Those are the parts that quietly change global state: the default time zone, Nacos metadata and the converter list. A regression there would surface in consuming services, not here.

I'll extend this same test class instead of writing separate unit tests. Most of these behaviours only exist once the context has started. The time zone is set as a side effect of configuration. Nacos metadata is filled on the bean. The converter is added to the `RequestMappingHandlerAdapter`. `ApplicationContextUtils` needs the context to be alive. So I'll autowire `NacosDiscoveryProperties` and the handler adapter next to the existing fields.

For the time zone I'll assert that `TimeZone.getDefault().getID()` is exactly "GMT+08:00". That ID form is what the library should produce, and it differs from a region ID. For Nacos, `server.hostname` should be the `HOSTNAME` environment variable when it is set and not blank, and otherwise `InetAddress.getLocalHost().getHostName()`. The test must compute the expected value the same way, or it will fail on CI containers where `HOSTNAME` differs from the resolver name. For `startup.time` I'll only check that it is present, since its value is not predictable. For the converter I'll check that some converter in the list is a `BufferedImageHttpMessageConverter`, without depending on its position.

`ApplicationContextUtils` should return the very same `HttpTemplate` bean that is autowired here, so I'll use `assertSame`. Registering a bean by name with constructor arguments should hand back a working instance: an `AtomicInteger` built with 7 must read 7. Looking that instance up again by name must return the same object. Registration mutates the shared context, so I'll give it a distinct name, "demoCounter".

The older option enums are the interesting edge case. An `IOptionEnum` may have a constant like ALL that stands for a combination and has no single value. In the test enum, `getValue` throws for it. With filtering on, `EnumUtils.toOptions` must leave that constant out and emit only label "low" and value "LOW". So the value comes from the constant's name and the label from `getDescription`. With filtering off, both constants must appear, which means listing must not call `getValue` on ALL in that case. The same result is expected over HTTP from `/enums/level?filterCombination=true`. How the endpoint finds `LevelEnum` as "level" probably depends on a scan of the enum package. I'll add `mybatis-plus.type-enums-package` pointing at the demo package, and I still need to confirm that this property is the one the endpoint reads for older enums. `BusinessValidate.notNull` should throw `DataNotFoundException` on null and pass silently on a value.

The new imports follow from this: `InetAddress`, `TimeZone`, `AtomicInteger`, the converter and adapter classes, and `assertSame` and `assertNotNull`. Nothing in the existing tests should need to change. The one shared-state risk is the bean registration, and its unique name keeps it isolated.